Tapping an inquiry notification in the push inbox whose inquiry thread no longer exists crashes the app instead of opening a usable screen. The thread screen should open empty, and typing a message and pressing send there should quietly do nothing rather than fail.

When a push for an INQUIRY is tapped, the inbox opens InquiryDetailFragment with the pushed master number. The detail callback then walks the response and reads master_no and status from a JSON object, jSONObject4, without checking for null. For a thread that is gone, that object is probably never filled, so the callback fails. Because the detail never arrives, the fragment's attachmentUploader is also never set up, and sendInquiry calls registerAdapterDataObserver on it and fails too.

I want a guard in each of those two places rather than a redirect or an error screen. The callback should return early when the master object is missing, which leaves the live data untouched and the message list empty. sendInquiry should return before it sets sending when attachmentUploader is null, so a tap leaves no stuck in-progress flag. The test pushes an inquiry for master number 9999 that has no thread and taps it. It then asserts that the screen shows masterNo 9999 with no messages, and that typing "Hello?" and tapping send still leaves the list empty.